The DispatchRunnable class is hard to read because its local variables and constructor parameters have meaningless names such as i, obj, str, str2 and abs. This is worst in the timeout path, where it is not obvious which string is the short message and which one has the future's description appended. It also takes effort to see that the long value is how far the timeout fired after its scheduled time. Please give these names that say what they hold, so the dispatch and timeout logic can be reviewed and maintained. Behaviour must stay exactly the same.

DispatchRunnable has a constructor that stores an int and an Object into the fields kind and payload, but the parameters are called i and obj. In run, the branch that handles a chained future reads chainedFuture.value into obj. If that value is null and the inner listenableFuture is done, it tries to CAS the future's value in, then re-reads it. If the value is a CancelledHolder, it cancels the inner future with the recorded wasInterrupted flag. If the inner future is not done, it goes to the timeout branch. That branch builds a message in str, starting with "Timed out". If the timeoutTask's absolute delay in milliseconds is greater than 10, the text says how many ms late the timeout fired. The result is then combined with the inner future's toString into str2. A LightweightTimeoutException carrying that text is CAS'd in as a FailureHolder.

Nothing is broken. The problem is readability. str versus str2 hides the fact that one is the fallback used when listenableFuture.toString() throws, and the other is the full message. abs says nothing about what the number means.

I want a pure rename. The constructor parameters become kind and payload, which match the fields they are assigned to through this. obj becomes value, because it is the future's stored value. str and str2 become message and fullMessage. abs becomes overDelayMs, since it is the lateness in milliseconds. I could also pull the message construction into a helper method or restructure the nested try/catch. I won't, because that risks changing control flow around the rethrow of th2 and the ordering of the CAS and complete calls. Renaming keeps every branch, comparison and string literal identical: the strictly-greater-than-10 check, the "Timed out" prefix and the ": " separator stay as they are.

Some names I leave alone, such as th2, failureHolder2 and failureHolder3, to keep the change small and focused. These are all locals or parameters, so no caller has to change. The new names must not shadow anything the code reads: inside the constructor the fields are always reached through this.kind and this.payload, so naming the parameters kind and payload is fine. Existing tests for timeout messages and cancellation propagation should still pass unchanged. If there isn't one already, a test worth having checks that a late timeout produces the "timeout delayed by N ms after scheduled time" text followed by the inner future's description.